On the home screen, after the 30-day data loads, only the line chart updates. The list under the chart keeps showing whatever rows it had before, so the chart and the list disagree. The list should show the same 30 days as the chart.

When the 30-day request succeeds, HomeFragment parses the "data" array into day30List and calls init30DayLineView. The existing comment says it plainly: only the chart is rebuilt, and mAdapter keeps the rows it was last given, probably the 7-day set. A user who switches to the 30-day view gets a chart for 30 days over a list for some other range. The fix is to hand day30List to mAdapter.setData in the success branch, next to the chart rebuild, and to update the comment to match.

I am not rebuilding or replacing the adapter. setData is already the way to feed it, and replacing it could lose its binding to the RecyclerView. The exception and failure branches should leave the list untouched, as they do today. I should check that setData refreshes the view itself and that the 7-day path calls it the same way. A test should load the 30-day data and check that the list rows match the returned days.